Ads should start only once the player reaches the start menu, because the terms are accepted by then. Today, ad startup hangs off the consent-status callback and only covers returning players whose consent is already saved. The flows should behave the same whichever path leads to the menu.

Right now `showYandexInterstitialAd`, which runs when the consent information is known and no form is needed, sets `interstitialShown` and calls `startAds()`, but only when `consentMode != 0`. Ad startup therefore depends on the consent callback's timing and on a saved consent value. The one point every player passes after accepting the terms is the start menu, and `showAvailableAd` already runs there to show the promo overlay and any loaded banner. I'll call `startAds()` at the top of `showAvailableAd` and reduce the consent callback to setting the flag, so the ReadyWaiter can carry on.

`showAvailableAd` runs every time the player comes back to the start menu, not only the first time. So `startAds` has to tolerate repeated calls without re-initialising the SDKs or loading ads twice. I still need to check that, and guard it if it isn't safe. A test should start a returning player, wait for "startScene", and then confirm that ads load and the interstitial flow from Play works.